The discover-feed test suite covers the feed, a bucket's full item list and favourites, but nothing checks the feedback prompt that appears after a user's first favourite. That flow could break without anyone noticing: the sheet might stop appearing, or the rating and comment might never reach the server. Add end-to-end coverage so that favouriting an item as a new user shows the feedback sheet, and submitting a positive choice with a comment delivers both to the backend.

Today DiscoverJobsTest runs jobs 9, 10 and 17 under Robolectric against the in-process test server held by TestMainApplication. It uses helpers such as startInAmsterdam, click and waitFor, and ends the favourites test by confirming that the empty state shows again after an unfavourite. Job 41, the feedback request that a first favourite triggers, has no test. I want to put it in this class because it starts from the same place: a user in Amsterdam tapping the heart on a nearby item.

The test starts a fresh user with its own email so that this favourite is really the first one. It waits for the first NearbyItemView in main.nearby() and taps its favoriteIcon. It then polls ShadowDialog.getLatestDialog() until it gets a FeedbackBottomSheet. I use waitFor instead of reading the dialog once because the sheet probably appears asynchronously after the favourite request. Next it taps the positive button's container, which is probably where the click handler lives, types a comment into commentInput and taps confirmButton.

The check runs on the server side. I read app.server.state.feedback inside synchronized(app.server.state), because the server probably writes it from another thread, and I expect exactly one entry via singleOrNull. I assert that its string form contains "DOWNLOAD" in quotes and also the comment. "DOWNLOAD" is presumably how the positive choice is serialised, and that needs a look. Passing sent as the assertion message makes a failure show what actually arrived. The class doc should list job 41 too. No production code changes, and the new imports are FeedbackBottomSheet and ShadowDialog.